The forwarding to a real backend is only tested for a successful return. Nothing checks what the virtual bank does when the real backend's result carries an exception. That result is not meant to be passed on to the client; the connection is closed instead. We want a test that pins this down so a later change cannot quietly start relaying such results. The test file also has stale imports to clean up.

The test class builds a scenario set in YAML that includes a `real` backend. `forwardsToRealBackend` checks only the happy path: a call to `/remoting/Hello` comes back with "from real". I'll add a second scenario on the same backend under `/remoting/Fail`, for `demo.Hello.sayHello`, whose `then` returns `{':error': boom}`. With that, the forward setup can be driven to a real result that carries an exception. The forwarding code probably closes the connection in that case rather than serialising the exception back. From the client's side, `invoke` should then fail with an `IOException`, not return a value and not raise the remote exception. Asserting on `IOException` fits what a closed connection looks like to the caller. Asserting on a specific remote exception type would state the opposite of the intended behaviour. I'll put a short Javadoc on the test so that intent stays visible.

No production code changes here. If the assertion fails, that points to a real mismatch in the forwarder that needs a look, not to a test to loosen. For the imports, I add `assertThrows` and `IOException`. `assertTrue`, `OutputStream` and `StandardCharsets` have no remaining uses in the class, so I drop them.